When the home screen opens with a stored connection request, for example after the splash hands over to the main screen asking to connect, the connection flow starts during composition. At that moment the VPN permission launcher it relies on is probably not registered yet, so the request can fail or crash instead of prompting or connecting. The request should start the connection once, reliably, and leave the switch in its expected state, including after recompositions and restored state.

Right now HomeScreen checks connectionRequest and the saveable connectionRequestHandled flag directly in the composable body. It sets the flag, calls handleConnection with vpnPermissionLauncher and a fixed isOn argument, then forces isOn to a fixed value (through an oddly named literal accessor whose naming is unclear). The trouble is the timing. An activity-result launcher is probably registered only after composition has been applied, so using it from the body risks hitting an unregistered launcher. Calling handleConnection from the body is also a side effect inside composition, which Compose does not guarantee runs exactly once.

I will keep the same guard but move the work into a LaunchedEffect(Unit), which runs after composition once the launcher is in place. I will set connectionRequestHandled only at the end of the effect, after handleConnection and the isOn assignment. If the effect is cancelled before it finishes, the flag stays false and the request is retried. Once the flag is true, the condition fails on the next recomposition, the effect leaves composition, and the rememberSaveable flag keeps it from running again after the state is restored. I will update the comment to describe the new timing and add the LaunchedEffect import. A test should open the main screen with a connection request and check four things: it does not crash, the connection or permission flow starts, the switch ends in the fixed state, and later recompositions do not start the flow again.